The captured pictures screen has two problems. It lists every file in the account's external directory, including files that are not images, as if they were pictures. And once every picture is deleted, the list and toolbar still show the old entries instead of clearing out.

When the grouping code walks the sorted files, it adds each file's canonical path to its group in mGroups whenever the group exists. It never checks what kind of file it is, so stray non-image files turn up as pictures in the list. I'll only add a path when FileUtils.isImageFile accepts it. Filtering at the point of insertion keeps the grouping logic itself unchanged. One edge case still needs a look: a group that ends up holding only non-image files may survive as an empty group.

The other problem is the reload path. When listFilesSorted returns nothing, the code only shows emptyText. It leaves groups, the adapter and the toolbar as they were, so deleted pictures linger on screen. In the empty case I'll clear groups, reattach pictureAdapter to listView so it redraws, and call updateToolbar. That way any selection or count shown in the toolbar resets too.

Tests should check that a directory with mixed files lists only the images, and that removing the last image leaves an empty list with the empty text and a refreshed toolbar.